After a user buys a Plus room ticket with gold, the app opens the order's status page, but that page is only a placeholder. It builds its arguments and shows nothing: it does not say whether the ticket was bought and offers no way into the room. The page should load the order and say where it stands: bought, still pending, or not completed. Once the ticket is bought, it should say so ("Tiket berhasil dibeli") and offer "Tonton live", which takes the user into the Plus room as an audience member. Without this, a paying user is stranded on a blank page.

Today LivePlusTransactionFragment is an empty Fragment. Its doc comment says the live router and deep link build its "room_slug" and "transaction_status" arguments, and that the page itself comes later with the audience side of live. In the ticket test, the purchase flow reaches this page: the last activity carries transaction_status SUCCESS and the user's gold drops to 5. Nothing renders after that, so the test stops there. The need is to give the page real behaviour: load the order detail through ILivePlusRepository.transactionDetail(slug) and map its status into a view state.

I follow the MVI pattern that LivePlusPreviewViewModel already uses. LivePlusTransactionViewModel takes the slug and the repository and checks the order on init. The states are Idle, CheckingTransaction, Pending, Success and SoldOut. Any status other than PENDING or SUCCESS is treated as the order not going through. The room and the order go into small data views, and a missing transaction becomes an empty id with a null status. A repository error returns the state to Idle and sends an Error effect. The action button depends on the state: in Success it opens the room through the router, in Pending it checks again, and otherwise it finishes the activity. Tapping the reference copies the order id. Both the fragment and the view model have to be registered in the Koin module, the fragment under LiveScreen.PLUS_TRANSACTION.

The test should run the whole path. After the purchase, it waits until "Tonton live" is visible on the transaction page and asserts that "Tiket berhasil dibeli" is shown. It then clicks the view with id plus_preview_content_layout on that page, which the page's layout probably reuses as its action area. Finally it waits until PLUS_ROOM_AUDIENCE appears among the live screens. The room probably opens in LiveRoomActivity rather than LiveActivity, so liveScreens() has to read the "live_screen" extra from both activity types. I also rename the test so it says the flow ends in the room.